The app has no way to get the address of an insurance contract's management (DEA) page from the WsBad server. The insurances feature needs to fetch that page address for a given contract and contract type so users can open it. The new service must be available through the shared comm dependency setup.

The Koin `commModule` registers every WsBad service facade as a singleton: `DigitalBoxApi`, `PdcSettingApi`, `ContractsApi`, `DocumentsApi` and others. Each is built with three `get()` calls, matching the `ApiFacade` constructor that takes a cache manager, a route resolver and the WsBad data source. The new insurance facade follows the same `ApiFacade<WsBadResource>` pattern. The insurances repository gets it injected, so without a binding here resolution would fail at runtime. I register it next to `ContractsApi` as `single { InsurancesApi(get(), get(), get()) }` and add the matching import.

A singleton fits because the other facades are singletons and hold no per-call state. The `InsurancesRoutes.GET_DEA_URL` route, the `DeaUrlResult` model and the repository binding are part of the same change. Those routes probably also need registering with the route resolver, the way `wsBadRoutes` is, and I still need to check that. A Koin `checkModules` test, or one that resolves `InsurancesApi` from the graph, would pin the wiring down.